The shared helper in ScriptLib that builds the description used for digit-image labels is named setTextrueNum. The name is misspelled ("Textrue") and misleading: the helper does not set anything on a texture. It only produces the value that callers pass into a texture constructor. Every screen that shows a number, such as energy, timers, coins, crystals, prices and levels, calls it, so the confusing name spreads across the codebase. I want the helper to have a correctly spelled name that says what it returns, with every call site updated and no change to what any label displays.

Right now each number label, like comp_energy_num, comp_minute, comp_second, comp_crytalnum, comp_coinsnum, online_minute and online_second here, gets its texture from ScriptLib.setTextrueNum(imageSet, index, alignment). That result goes straight into a texture constructor: ao here, and TextTexture or NumberTexture elsewhere. Some callers then push the actual digits through the texture, for example ((ao) comp_energy_num.texture).a(...). So the helper is probably a pure builder of a markup or descriptor for a digit-image set. It has no "set" side effect, and "Textrue" is a typo. The name makes readers look for state it doesn't touch.

I'll rename it to numberMarkup, since it produces markup for numeric labels. I'll keep the parameter order and meaning as they are (image set name such as "map_ditu", an index like 2, 8, 3 or 12, and an alignment string like "center"), so every call changes only the identifier. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are all inside the project, so an alias would just keep the misspelling around. A clean rename is better. The neighbouring ScriptLib.setString helper, used for text labels such as label_needcrytal in ActorLock, has a similar "set" naming issue. It works differently, though, so I'll leave it for a separate change.

Besides this screen, the definition in ScriptLib and every other caller need updating: BuyEnergy, HeadVip, Main, Shop, PaymentPrompt, BuyCoins, UpGrade, StartLevelAni, PropManager, ActorLock, PlayerExpLabel, both gift bags, GameStart, GameMessage, and probably others. A project-wide search for the old name should come back empty. The compiler is the main check. Beyond that, number labels should render identically, with the same image set, index and alignment, and a quick visual pass over the energy, timer and price labels would confirm nothing moved.